The money transfer receipt screen configures its toolbar through the unclear accessor c_() even though the class extends AppCompatActivity and already calls setSupportActionBar. It should read as ordinary support-library code, using the same toolbar setup wording as the other screens being cleaned up alongside it.

Right now onCreate installs the toolbar with this.setSupportActionBar(toolbar). It then calls c_() repeatedly to turn on the home/up display, set the plain title "Money Transfer Receipt", replace it with a white SpannableString, and set the ic_arroww drawable as the up indicator. c_() is an unclear name. The call right next to it, and the AppCompatActivity superclass, show that it means the support action bar. Other activities such as SearchNumberActivity, StockRequestActivity and CMoneyTransferActivity are getting the same treatment, so this screen should match them.

I'll change each c_() to getSupportActionBar() and nothing else. The b(true)/a(true)/a(...) calls on the bar keep their current names. Renaming those too would mean mapping each one to the right ActionBar method, which is a separate and riskier job. The span range and the extras handling stay as they are. Unlike UserProfile, this method has no null guard, and I'm not adding one: setSupportActionBar runs first, so the bar should exist. A quick check that the screen launches and shows the white title with the up arrow is enough.